The names used for the chosen-option list and the scan-line animation don't match what they hold. In the Q&A result screen the list is called `parcelableArrayExtra`. In the Q&A screen it is called `voteOptionIds`, even though it holds option objects and not IDs. In the guide scan screen, a vertical translate animation is called `scaleAnimation`. Please rename these so the names say what they hold and match the "optionList" extra key. Behaviour must not change.

In `GenerateQAResultActivity` the lateinit field `parcelableArrayExtra` holds the `ArrayList<QuestionOption>` read from the "optionList" extra. It is forwarded to `NewQAResultActivity` from two places: in `onResume` after login, and in the view-result button handler. The name only says where the value came from, not what it is. On the sending side, `QAActivity` builds the same list from `chooseMap.values` but calls it `voteOptionIds`, which is wrong because the list holds parcelable options. I'll call all three `optionList`, matching the intent key, so the value reads the same from sender to receiver. Separately, `GuideScanActivity` has a `TranslateAnimation` that slides the scan line vertically, and it is named `scaleAnimation`. `scanAnimation` describes it better.

This is rename only, nothing else. The extra key "optionList", the `!!` on the required list, the 4100 ms duration, the interpolator and the listener that calls `scanEnd` all stay as they are. In the result activity I have to update the declaration, the assignment in `onCreate`, and both forwarding sites, or it won't compile. No new test is needed. The one thing worth checking by hand is that the list still reaches `NewQAResultActivity` through both the logged-in path and the post-login `onResume` path.